The typealiases `CS` (for `kotlin.coroutines.Continuation<*>`) and `Dt2` (for `SuspendLambda2`) are cryptic. Call sites that use them are hard to read. Code should refer to the real types directly so that suspend lambda classes and their `create`/`invoke` signatures say what they mean. After that, these two aliases can be dropped.

This file declares many aliases for the same continuation type, such as `ContinuationHandle`, `ResumeHandle` and `SuspendContinuation`. It also declares many for `SuspendLambda2`, such as `SuspendStep` and `SuspendBlock`. Two of them, `CS` and `Dt2`, carry no meaning at all. Classes like `ResultWrappingCoroutine`, `PairSuspendLambda`, `Au0` and `SuspendingCollector` use them in constructor parameters, supertypes, `create` overrides and casts. I could switch those sites to one of the descriptive aliases. I would rather spell out `Continuation<*>` and `SuspendLambda2` directly, because that adds no new indirection. In the same pass I am also swapping other opaque type names at call sites for real ones, such as `CoroutineScope`.

Removing the two aliases is only safe once every reference is gone. If any remain, the build breaks, so I will search the whole project for `CS` and `Dt2` used as types, including casts like `as CS?`. The other aliases in this file stay untouched. Since these are only type aliases, nothing should change at runtime. The main check is that everything compiles and that the existing coroutine behaviour tests still pass.